The player's HTTP client factory builds its OkHttp clients against classes with short, unclear package and member names instead of the public OkHttp API. It sets builder state by writing single-letter fields, sets the logging level with a bare number, and builds clients through raw constructors. This is hard to read, easy to break, and out of step with the rest of the code that is moving to the real library packages. The factory should build the same clients through the public OkHttp and logging-interceptor API, with the same settings and caching behaviour.

Today the factory pulls Dispatcher and OkHttpClient from a package named sj, the logging interceptor from dk, Platform from ak, and a helper c_2 from tj. createBaseBuilder copies the base client with new OkHttpClient.Builder(baseClient), then sets fields directly: a for the dispatcher, j and k to null, and y and z to values from c_2.b(value, unit) for the two timeouts read from cfg_player_http_connect_timeout_ms and cfg_player_http_read_timeout_ms. The dispatcher's idle callback is set by writing dispatcher.c inside a synchronized block. None of these names says what it does, so every line needs a guess to follow.

The fix is to use the okhttp3 classes and their named builder methods. I'll copy with baseClient.newBuilder(), set the dispatcher with dispatcher(dispatcher), and set the timeouts with connectTimeout and readTimeout, which take the same long and TimeUnit. I'll build clients with clientBuilder.build() instead of new OkHttpClient(clientBuilder). The idle callback becomes dispatcher.setIdleCallback, still inside the existing synchronized block. I read the two nulled fields j and k as the cache pair, so cache(null) should cover both. I'll confirm that against the library before relying on it. builder.s = new TaggedWrapper(29) has no obvious public setter that I can match with confidence, so I'll leave that field write as it is for now and look at it separately.

In installInsecureTrust the code currently sets the socket factory field m, then separately derives field n with Platform.a.c(trustManager), then sets the hostname verifier field o_2. The public sslSocketFactory(sslSocketFactory, trustManager) overload takes the trust manager and builds the chain helper itself. That is why Platform can be dropped and not kept around. The explicit null check on sslSocketFactory and the wrapping of GeneralSecurityException in InsecureHttpClientException stay. The verifier moves to hostnameVerifier with the same lambda that accepts every host, so the behaviour does not change.

For the timeline feature the interceptor's level is set with c = 4 under a "logging level" comment. I take 4 as the most verbose setting and map it to HttpLoggingInterceptor.Level.BODY. A smaller level would silently drop body logging that people may depend on when debugging. clientBuilder.a(interceptor) becomes addInterceptor, not addNetworkInterceptor, so the interceptor keeps its place as an application interceptor. The cache by callbacksId is untouched. The default client is still built first and reused as the base for any client that has feature bits set.

Other files are moving the same way: GeneralProvider, SessionPlayerMixin and PlaylistTasks switch to okhttp3, Guava, RxJava 3 and the other real packages. This factory has to use the same OkHttpClient type as the code that consumes it. I still need to check that the okhttp3 and logging-interceptor artifacts are declared as dependencies, and that HttpClients.describe accepts the okhttp3 client.

A test should build clients for DEFAULT, FEATURE_TIMELINE and INSECURE_HTTP and check several things. Connect and read timeouts in milliseconds should match the config values. The dispatcher should be the one created with the idle callback. The cache should be null. A timeline client should have exactly one added HttpLoggingInterceptor at BODY level. An insecure client's hostname verifier should accept any hostname. Asking twice for the same id should return the cached instance.